The code has naming and wording that mislead readers. In HabitHolder.resetValue, every binding access is written with a needless HabitHolder.this qualifier. The edit page's view callback is called success even though it also reports rejections. Some parameter names and comments say the wrong thing. Readable, accurate names make this code easier to maintain.

In resetValue, HabitHolder writes every binding access as HabitHolder.this.binding. The method is an ordinary instance method of HabitHolder, not code inside an anonymous class or lambda, so the outer-class qualifier adds nothing. Plain binding means the same field, sets the same text and clears the same focus. The qualifier probably came from code that once lived inside a listener. I'll drop it and leave hideKeyBoard and editView(false) exactly as they are. That part of the change alters no behavior.

The same cleanup touches other files. The view callback success is also used for the empty-name and duplicate-name messages, so I rename it to showMessage across EditPageContract, EditPageFragment and EditPagePresenter. I rename the singular ChildTime parameter from times to time in the contract, model and presenter. I also fix the FirebaseStorageManager parameter names and comments, and I still need to check that no other caller uses the old names. No new test is needed; the existing behavior should simply still compile and pass.